Several Robolectric test classes each keep their own copy of the same small helper. It takes the next activity the app started and asserts that one exists. The helper should live once in the shared test host so every test uses the same check. Then the copies stop drifting and a missing start fails clearly.

In Host, open(String route) calls Dispatcher.direct and then passes shadowOf(app()).getNextStartedActivity() straight to open(Intent), with no null check. Meanwhile AboutBoardTest and InfoFeedTest each define their own started() that asserts the intent is non-null. ArticleBoardTest's follow() inlines the same three lines. If nothing was started, open(route) hands a null intent to the router host, and the failure shows up somewhere less clear than an assertion at the point of lookup.

I'll add a public static started() to Host that fetches the next started activity, asserts it with assertNotNull, and returns it. open(String) will use it, and the test classes will call Host.started() in place of their own copies. Once the copies are gone, those classes can drop their unused assertNotNull imports. In InfoFeedTest, Host.open(Host.started()) replaces the direct Robolectric build. The existing assertions on the returned intents' data and component should keep passing unchanged.